The artwork screen's click listener still refers to the adapter's item type under its old name, `ArtworkItem`. The adapter's item type is being renamed so it follows the screen's naming scheme. As a result, the listener's report, artwork-tap and retry handlers no longer line up with the adapter callbacks. The listener needs to match the adapter again without any change in what a tap, report or retry does.

QuaveRioArtworkListener implements three callbacks from the adapter's listener interface. The first is onReportClicked, which reads item.session.status and chooses an error dialog depending on ServerErrorHelper.isServerError. The second is onArtworkClicked, which reads item.session.info.id and opens a preview. The third is onRetryClicked, which passes the item to the view model's retryAssetItem. All three take QuaveRioArtworkAdapter.ArtworkItem. The adapter's nested item type is being renamed to QuaveRioArtworkItemData. Because these are overrides, the parameter types have to match the interface exactly, or the code stops compiling.

The fix is only to change the declared parameter type in all three overrides. I am keeping the handler bodies untouched, since they only use the session field or pass the item through, and that presumably stays on the renamed type. I could add a typealias to keep the old name working, but that would leave two names for one concept. Outside this file, the adapter's listener interface and retryAssetItem in the view model probably take the item type too and need the same rename; I still need to check that. The compiler is the main check here. Any existing click-handling tests should keep passing, showing that report, preview and retry behave the same.